When a tree that implements neither ITreeOperation nor ITreeOperationCreator is passed to TreeOperationSource.setTree, it fails with a bare ClassCastException. The intended diagnostic, which says the tree must support one of those interfaces, never appears. Such a tree should produce that clear assertion message instead.

Right now setTree asserts the value is non-null and stores it. It then checks with instanceof whether the tree is an ITreeOperation. If it is not, it casts the tree straight to ITreeOperationCreator. For a tree of neither type, that cast throws ClassCastException before DataNewDebug.assertNotNull runs. The comment above the cast already admits this. Because the value was asserted non-null, the cast result can never be null, so the assertNotNull check can never fire.

The class already has an initTreeOperation method. I want setTree to delegate to it rather than keep its own copy of this resolution logic, so there is one place that turns the tree into a treeOperation. I still need to confirm that initTreeOperation guards the creator path with instanceof (or an equivalent check), so the "neither" case reaches the assertion.

A test should cover three cases. A tree of neither type must raise the assertion message, not ClassCastException. An ITreeOperation tree must be used as is. A creator must have createOperation called.